The home tab has three problems. The audio bar's pinned state is re-applied on every scroll event instead of only when it changes. In one path of the data-loading method the loading indicator never hides and the waterfall feed never loads. And the constitution-entry callbacks can try to open a screen after the fragment's activity has gone, which can crash the app.

In the scroll listener, an inner block computes `hasFixed` from `totalDistance >= vu.getCategoryDistance()` and calls `vu.fixAudioView(hasFixed)`. Right after that block, an unconditional call repeats the same comparison. That extra call runs on every scroll tick and defeats the point of tracking `hasFixed`, so I am dropping it and keeping the guarded call. In the loading method, the `if` branch fetches data asynchronously and only then calls `getWaterfallFlowData(false)`. There is no `else`, so when that condition is false nothing hides the loading indicator and the feed is never requested. I am adding an `else` that calls `hideLoading()` and then `getWaterfallFlowData(false)`. That matches what the success path eventually does, without the extra fetch.

For the constitution flow, only the `MyConstitutionActivity` branch checks `getActivity() == null || isFinishing() || vu == null`. The `ConstitutionTestActivity` branch and `onError` start activities without that check, so a late response after the user leaves could crash. I am giving both the same early return. Tests should cover three things: the loading path where the condition is false hides loading and loads the feed; the error callback does nothing after detach; and scrolling back and forth across the threshold toggles the audio view correctly.